The leverage dialog shows and applies different leverages. The slider's maximum is set to the maximum leverage, but parts of the dialog read its position as a percentage. Opening at 25X on a 125X contract puts the slider and text field at 20. Dragging to 50 shows "50X" but the margin summary and the confirmed level use 62. A current leverage of 1X on a 125X contract starts at 0. The slider, the text field, the "X" label, the summary and the confirmed value should all be the same leverage, so users get what they see.

Right now the seek bar's max is `levelMax`, yet three places treat its progress as a 0–100 percent. In `updateFromProgress` the indicator text shows the raw progress with an "X". Then `hands` is computed as `progress * seekBar.getMax() / 100` and passed to `updateSummary` and to the margin math. `getSelectedLevel` applies the same scaling. `bind` goes the other way: it turns `currentLevel` into `(currentLevel / levelMax) * 100`, truncates it, and writes that to both `levelEdit` and the bar. So the label, the edit field, the summary and the confirmed value can all disagree. With max 125, progress 50 reads "50X" but confirms 62, and a current level of 1 becomes 0.

Since `setMax(levelMax)` already makes the bar's range equal the leverage range, the simplest consistent model is that progress is the leverage. I could instead keep a percent model and call `setMax(100)`. But integer truncation would still lose or skip leverage values whenever `levelMax` isn't 100, and the indicator would still show percent. Working in leverage units removes all the conversions. `hands` becomes `progress`, `getSelectedLevel` returns the progress, and `bind` puts `currentLevel` on the bar and in the edit field as-is, after the existing cap at `maxLeverage`.

The margin formula divides by `hands`, and the old comment admitted it could divide by zero and give Infinity. With `hands` equal to progress, that can only happen at progress 0. The indicator already treats anything at or below 0 as 1. I believe the earlier part of `updateFromProgress` returns before the margin step for low progress, but I need to confirm that before rewriting the comment to say so. Whatever code reads `levelEdit` back into the bar probably uses the same percent conversion and should be checked. The Chinese javadoc on `getSelectedLevel` also needs to stop describing a percent conversion.

Tests should cover these cases. `bind` with current level 25 and max 125 puts 25 on the bar and in the edit field. A current level above the max is capped at the max. After moving to progress 50 on a max-125 bar, `getSelectedLevel` returns 50 and the summary uses 50. The margin path at minimum progress must never produce Infinity.